AudioMessageVo decides whether to read its audio during unparceling by checking whether the parcel still has bytes left. That guess fails when more data follows in the same parcel, and reads then go out of step or pull in stray data. The audio part should round-trip reliably, whether it is present or absent, regardless of what else the parcel holds.

Right now writeToParcel writes the AudioVo only when audio is non-null. The Parcel constructor tries to mirror that by calling source.dataAvail() > 0. That only works when this object is the last thing in the parcel. If it is nested in a list, in a Bundle, or followed by other fields, dataAvail() is positive even when no audio was written. The reader then builds an AudioVo out of whatever bytes come next and corrupts every read after it. The cause is that the reader infers optionality from parcel position instead of from an explicit marker.

I'll write a presence byte right after super.writeToParcel, 1 when audio is non-null and 0 otherwise. The constructor reads that byte and parses AudioVo only when it is non-zero. The setUrl(content) step after unparceling stays as it is. A null-checked typed parcelable helper would also work, but this byte keeps AudioVo's existing constructor and writer untouched. This changes the wire format, which is acceptable for in-process parcels but probably still worth a check if anything persists them. Tests should round-trip the object with audio null and non-null, each time followed by another value in the same parcel, and confirm that trailing value reads back correctly.